The account screen test opens the "About" user button but never checks what happens after the page reports success. A button configured with reload_data_after_close should close its popup and fetch the settings again, so later actions such as "Send feedback" use fresh values. Nothing covers this, so it could silently break.

Today userButtonAndFeedback starts the "Harbour Life" library, taps "Account", opens the "About" row and checks that a SimpleWebViewPopup is showing with a URL ending in about.html. It then taps "Send feedback" and expects feedback@example.com, which probably comes from the mock server's default settings. The test never drives the popup to close, so the reload-after-close path goes untested. I want to define the button explicitly with server.setSetting("user_buttons", ...) before the activity starts. It gets label About, url {files}about.html, reload_data_after_close true and use_simple_browser true, so the test doesn't depend on whatever defaults the server has. Building the org.json.JSONArray means the method has to declare throws Exception.

Once the popup is open, I change feedback_address on the server to mailto:desk@example.com. Then I get the "JSInterface" object from the shadow web view and call handleKD("{success: true}"), which simulates the page reporting success. After idling I assert the popup is no longer showing. "Send feedback" should then put desk@example.com, without the mailto prefix, in EXTRA_EMAIL. That pins down both the close and the settings refetch. A stale value would mean the reload never happened.